AdsManager still keeps its session start time in an unclear timestamp type from the hc package, with single-letter methods. Other ad code, such as AdLoadManager and AdCache, already uses the readable timing.InstantWrapper. Tests and helpers have to build values through the opaque type too. AdsManager's session timing should use the same readable instant type as the rest of the ad code, with no change in behaviour.

Today initTime is an hc.c_2 that starts at hc.b_2.a(0L), which is epoch zero. resetInitTime wraps the current UTC Instant in hc.c_2. The session check compares the interval against new hc.c_2(now).a(initTime), so a is probably the elapsed time between two instants. The check reports valid only when the elapsed time is strictly greater than the interval and no ad is in progress. The hc names say nothing about what they do, and elsewhere in the ad code InstantWrapper already does the same job. So I'll switch the field to InstantWrapper, start it with fromEpochMilliseconds(0L), and use minus in place of a. I'm moving to the existing type instead of just renaming hc's members so that one timestamp type is used throughout.

Since initTime is public and static, every place that assigns or reads it has to change. That includes the test that sets it to eleven seconds in the past and the test helper that resets it to zero. A test should confirm that the session is invalid right after a reset, valid once the interval has passed, and invalid while an ad is showing. The exact bound should not move: the interval equal to the elapsed time still counts as invalid.